Order updates, such as a companion taking an invitation, reach a member only if something on their own device fires the in-app broadcast. So an invitation sent from another phone never lights the messages dot. Pushes should reach the signed-in member on whichever device they use, and stop after logout.

Today the in-app order events (takeorder, sendorder, submitorder, mathorder) travel through BroadcastManager, which only fires inside one process. Nothing carries them between devices. The Umeng SDK is already used for analytics. So the plan is that the application installs a message handler that turns a custom push payload into the same local broadcast. For the server to address a member, each device has to register the member's id as an alias of type "memberCode". In Regist, once registration logs the user in, I set the alias to userid right after caching DEMO_USERID. LoginActivity and BindActivity get the same call, and the logout in SettingActivity deletes the alias, reading DEMO_USERID before the prefs are wiped.

One edge case still needs a look: whether setAlias with a null callback quietly fails when the device token isn't registered yet. Tests should pin down two things. An invitation made through the server from another phone should show the babymsg_num dot. And the customer's waiting screen should move on without a hand-fired broadcast.